The sign-in calendar test's paging case also collapses the calendar to a single week and back, and checks the view-change callbacks. That is more than the sign-in screens probably ask of the calendar. It ties the test to CalendarLayout's shrink behaviour and its unclearly named methods, which makes the test fragile. The test should check what the screens rely on: a horizontal fling moves the calendar to the next month, and the month-change listener reports that month exactly once. The class description should say the same.

Today pagesToTheNextMonthAndShrinksToAWeek shows the calendar with SimpleMonthView and sends a down, move and up sequence that travels from x 600 to x 200. It records the month change and the view-change events in one shared list. After that it lays the view out again, calls layout.B() and layout.j() on the CalendarLayout, and checks layout.r(). It also expects a height of 56 when collapsed, the original height after expanding, and the "month view false" and "month view true" events. The class comment also describes the calendar as sitting in a CalendarLayout that shrinks it to a week. The sign-in screens probably never collapse the calendar. So half of this test pins behaviour the feature doesn't need, through methods whose meaning is unclear from their names.

I will keep the fling and drop the collapse part. The test becomes flingPagesToTheNextMonth and registers only setOnMonthChangeListener. I considered keeping the shared events list and only trimming the later asserts. Comparing the recorded months with a one-element list is tighter, though. It catches a listener that fires twice, or one that fires for the current month before it advances. The expected month still wraps from December to January and moves the year forward, as getCurMonth() % 12 + 1 already does.

assertTrue and assertFalse have no other users in this file, so their imports go. I also rewrite the class doc to name SimpleMonthView or CustomMonthView and paging by a fling. The layout field and relayout() may now be unused by this test. I still need to check whether other tests in the class need them before I remove anything more.